Screen, toast, image-loading and keyboard helpers are duplicated across several old utility classes, such as DensityUtil, UiUtils, ToastUtil and Logger. Activities pick whichever one they happen to import, so the same job is done through different entry points. Some of these do the same conversion under different names, like dip2px, dpToPx and toPixelSize.

I want the search-by-combination screen, and the other activities, moved onto the single shared set of helpers. The goal is that the old classes can eventually be removed. Nothing visible should change. Layout sizes, placeholders, toast text and keyboard behaviour must stay exactly as they are now.

Right now SearchDPActivity gets its helpers from two classes in the app's util package. It uses DensityUtil.dip2px to convert the 5dp bottom margin on each combination row, and again to subtract 21dp from the screen width before splitting it into four square image slots. It uses UiUtils for three jobs: the "你还没有输入关键字哦~" toast when the keyword is empty, displayImage with the loading_img placeholder for the four thumbnails in each row, and hideSoftInput in hideKeyboard.

The problem is that this overlaps with other activities. Those call DensityUtil.dpToPx, DensityUtil.toPixelSize, or ToastUtil.displayImage for the same purpose. Keeping several parallel helpers means any fix to conversion or image loading has to land in more than one place.

I plan a one-to-one swap at each call site with the same arguments, rather than rewriting anything around it. Density conversion goes to ScreenUtils.dpToPx in the common module. The toast, the image load and the keyboard hide go to ImageLoadUtils. The image call becomes loadImageWithHolder. It still receives the URL, the ImageView, and Integer.valueOf(R.drawable.loading_img) as the holder.

I could inline TypedValue conversions or call the image library directly, but I'm not doing that. It would spread library details into activities, which is the opposite of consolidating. The row-building logic stays exactly as it is. That includes the i * 2 and i * 2 + 1 indexing, the tagList.size() >= 2 guards, and the missing second slot keeping its space.

The main risk is numeric. The comment on imgSize promises 1080px at density 3 gives (1080 - 63) / 4 = 254px, with the remainder dropped. That only holds if dpToPx turns 21dp into 63px the same way dip2px did. I still need to check how the new helper rounds, because at fractional densities a change from rounding to truncation could shift the slot size or margin by a pixel.

Similarly, I need to confirm two things about loadImageWithHolder. First, it accepts an Integer resource id as the holder, so rows still show loading_img while images load. Second, it treats a null holder as before, since other callers pass null. For hideSoftInput, I should check the new helper takes the activity and the EditText in the same order. The toast text must be passed through unchanged.

Beyond this file, every other activity that imports the old classes needs the same treatment. The sibling activities probably follow the same pattern. Once no references remain, the old util classes can probably be deleted. I'll search for leftover imports before removing them.

A test should pin down the following. The image slot size for a 1080px width at density 3 is 254. The row bottom margin equals 5dp in pixels. An empty keyword shows the same toast text. Each populated slot loads both tag images with the loading_img holder. hideKeyboard actually dismisses the soft input for searchEdit.